SearchRefinementActivity is hard to read and maintain because it refers to Kotlin runtime helpers through short, meaningless names. The null-check helper, the helper that reports an unset lateinit property, the default-constructor marker and the function type passed to the divider's setContent all appear under opaque identifiers, so nobody can tell at a glance what a call checks or throws. The activity should use the real, self-describing names of these helpers, with no change in behaviour. The same cleanup is under way in other screens, and this activity should match them.

Today the activity imports `do_.l_2` and calls `l_2.e(context, "binding.layoutToolbar.toolbarActionbar.context")`, `l_2.e(applicationContext, "applicationContext")` and `l_2.l("searchRefinementContainerFragment")` or `l_2.l("listingsSearchFormatter")`. The Companion's second constructor takes a `do_.f_2` marker, and the composed divider is set with a cast to `co.p_2`. From the call shapes, `e` takes a value and an expression string, which is what `Intrinsics.checkNotNullExpressionValue` does. `l` takes a property name and is followed by `throw null`, which is what `Intrinsics.throwUninitializedPropertyAccessException` does. The marker parameter is `DefaultConstructorMarker`, and the lambda passed to `setContent` is a two-argument composable, so `Function2`. Reading the code currently means guessing all of this.

The cause is naming only. The logic is sound, but the identifiers hide it. So I am swapping each opaque import for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.functions.Function2`, and leaving the surrounding control flow untouched. I could wrap these calls in local helpers or rewrite the null checks as plain Java checks. That would change the exception types and messages thrown, and it would drift from the other files getting the same treatment. In those files, `l_2.l`, `l_2.f` and the `f_2` marker are being mapped to the same Intrinsics methods and `DefaultConstructorMarker`, so a direct rename keeps everything consistent.

The fragment transaction needs care. The activity constructs a transaction directly over `getSupportFragmentManager()`, and that type is being referenced as `androidx.fragment.app.a_2` rather than `BackStackRecord`. I have to confirm that `a_2` is the name that actually resolves in the fragment library this project builds against and that its constructor accepts the `FragmentManager`. If it does not resolve, this line will not compile. That name remains unclear to me, so I will check it before relying on it.

For edge cases, the `throw null;` after each `throwUninitializedPropertyAccessException` call must stay. The method always throws, but the Java compiler does not know that. Without the throw, the following code would appear reachable with a null field. The null guards on `searchRefinementContainerFragment` and `listingsSearchFormatter` keep the same conditions. The property-name strings passed in keep their current text, so any failure message stays as it is now. The cast of `ComposableSingletons$SearchRefinementActivityKt.lambda1` to `Function2` must match what `setContent` declares. The `setVisibility(8)` on the toolbar shadow and the title logic remain as they are.

Other parts of the project are getting the same sweep. In MeSettingModel, the lifecycle and loader types and calls like `initLoader` and `setValue` are being named properly. The compose files are getting `Composer`, `Modifier` and `State`. Any remaining opaque references in this activity, and in code that calls the Companion, probably need a look so that nothing still points at the old `do_` or `co` packages.

A test should pin down unchanged behaviour. The activity must compile and launch, with the container fragment added under its tag. The divider content must render. The title must still be formatted from the `ListingsSearch` when one is present. If the formatter were ever unset when resuming, the failure should still be an uninitialized-property exception naming `listingsSearchFormatter`.